The editor's bottom bar is out of step with the tab item it reads and the layout it inflates for each tab. The enabled flag and the icon view now go by other names, so the bar no longer builds. It should build again and look and behave exactly as before.

BlueBottomBar reads `tabItem.enabled` in two places. It picks the colour filter from it (light when disabled, primary when selected, medium otherwise), and only enabled tabs get a click listener. It also puts `tab.iconRes` into `binding.icon`. Elsewhere the tab item probably now exposes `isEnabled`, and the tab layout's image view probably now has the id `image`, which makes the binding field `image`. Both references need to follow those renames. An alias property or a second view id would keep two names alive for the same thing, so I'd rather just use the new names.

Nothing else in this block should change. Disabled tabs still get `lightColor` and no listener. With `forceUpdate` true, the icon and title are still left unset. I still need to check for other readers of the old property name or view id. A test should pin down three things: a disabled tab is light-coloured and ignores clicks, the selected tab is primary, and a non-forced update sets the icon and title from the tab's resources.